The "SOFER" preferences are opened in several places with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and one place carries a comment only to explain that. Each call site should state the private mode by name.

ResultAdapter's constructor calls context.getSharedPreferences("SOFER", 0). The value 0 is MODE_PRIVATE, so the behaviour is already what we want, but a bare number hides that. The Header view explains the zero in a comment, and ResultActivity and SplashActivity pass 0 too. I am replacing the literal with the named constant everywhere the "SOFER" file is opened. The file name stays the same, so the stored LOGINNAME and PASSWORD entries are still read from and written to the same file.

Activities inherit MODE_PRIVATE from Context, so they can use the bare name. ResultAdapter extends BaseAdapter and does not inherit from Context, so it needs Context.MODE_PRIVATE and a new android.content.Context import. In Header, the comment about mode 0 becomes redundant and should be trimmed. Since the constant's value is also 0, behaviour does not change, and there is nothing new for a test to catch.